The time-slot row binding formats its start and end times with an in-house date formatter, instant type and time-zone provider. Other list bindings rely on similar helpers under inconsistent names and packages. We want this binding to use the same standard ThreeTen backport date-time library the rest of the app is moving to. The output must stay the same: an English "h:mm a" time in the device's default zone. The point is that every binding formats dates through one library, with no divergent wrappers.

Right now the time-slot binding holds the slot's start and end as TimeSlotInstant values. When a start time exists, it builds a DateFormatter with forPattern("h:mm a", Locale.ENGLISH), applies the zone from TimeZoneProvider.getZone(), and appends the formatted start to a SpannableStringBuilder. The end time goes through the same steps. The rest of the logic stays as it is: the builder, the inverted "unavailable" flag, and the null checks on startTime and endTime. Only the types and the formatter construction need to change.

The fix is to swap in org.threeten.bp types. The start and end become Instant, the formatter is built with DateTimeFormatter.ofPattern using the same pattern and Locale.ENGLISH, and the zone comes from ZoneId.systemDefault(). Other bindings are getting the same treatment, including the referral, renovation and notification rows. I'll use the same pattern here so no screen is left on the old helpers. I'm not adding a shared formatter field, because the surrounding code creates the formatter inline and each instance is short-lived. An edge case: a ThreeTen DateTimeFormatter with this pattern can format an Instant only when a zone is attached, so withZone must stay. If it were dropped, formatting an Instant with an hour field would throw.

This only compiles if TimeSlots.getStartTime() and getEndTime() return Instant. The entity probably has to change with it, and any code that builds TimeSlots still needs a look. I should also check that the old TimeZoneProvider.getZone() matched the system default zone, since otherwise the output would shift. A test should pin down that a known instant renders as "h:mm a" in English under a fixed default zone. It should also cover that a null start leaves nothing appended.